The edit-network (rename) service makes its request through a wrapper type, getVariable, and reads status and success through that wrapper's value field. The other network, gateway, scene and light services are moving to call Retrofit directly, so this one should too. It should keep its behaviour: a success result on a successful status, 54010 DUPLICATE_NETWORK_NAME on 409, and otherwise the mapped error with 54005 EDIT_NETWORK_ERROR as the fallback.

Right now the rename call goes through this.api.asInterface().TargetApi(projectId, networkId, body), gets its result from .value() as a getVariable, and reads isSuccessful() and code() off response.value. I'm moving to retrofit2.Response here, as in the sibling services such as gateway details, scenes, lights and network details. So I run the call with execute() and read success and status from response.raw(). The request itself is unchanged, and so is every outcome: the success log and SUCCESS with Boolean.TRUE, the error-code log, 409 mapping to initForMenu(54010, "DUPLICATE_NETWORK_NAME"), and anything else going to applyDayNight.TargetApi(code, initForMenu(54005, "EDIT_NETWORK_ERROR")). The response body is never read here, so body() doesn't come into it. execute() can throw, for example on an IO failure, but the existing catch already turns exceptions into an ERROR through applyDayNight.value(e). I keep the raw Response type, as the scenes service does, since the type parameter of the endpoint's call isn't needed here.

I still need to check that TargetApi's declared return type on the interface actually supports execute(). That probably belongs to the wider move to Retrofit types in the other files. Tests should pin a 2xx giving SUCCESS/TRUE, a 409 giving 54010, some other failing status such as 500 going through applyDayNight.TargetApi with the 54005 fallback, and a thrown exception giving ERROR.